The rest-countdown contract uses names that say nothing about what the methods do. The presenter calls are named onItemSelected and loadRecords. The view callback is named clearList. In practice these start the countdown, stop it, and leave the rest page. Anyone reading the rest fragment or the ready-countdown presenter has to dig into the implementations to learn this. I want the contract, the presenter, the tick handler and the rest fragment to use names that say what each call does. Behaviour must not change.

Today the rest fragment calls onItemSelected in three places, each time with a number of seconds. The first call passes restTime when the rest begins. The second passes currentTime after the plus-20 tap. The third passes currentTime in onResume. In onPause it calls loadRecords. In ReadyCountdownPresenter, onItemSelected disposes any running countdownDisposable and starts a new one, and loadRecords only disposes it. When the count reaches zero, CountdownTick calls the view's clearList. The fragment implements clearList by calling the activity's onBackPressed. These names look like leftovers from a list/records screen and no longer match what happens.

I am renaming these methods and leaving their logic alone. onItemSelected becomes startCountdown, loadRecords becomes stopCountdown, and clearList becomes leaveRest. The renames go in RecordContract, in ReadyCountdownPresenter, in CountdownTick and in the fragment's overrides and calls. I also update the onPause comment so it names stopCountdown. I'm not merging the stop-then-start sequence into a single restart method. The contract keeps two separate presenter operations, and a pure rename keeps the risk small. Any other implementers or callers of RecordContract still need a look, because each of them must rename too or it will not compile.

Some behaviour should stay exactly as it is, and a test should pin it down. Calling startCountdown twice must dispose the earlier countdown before starting the new one. stopCountdown must halt the ticks. When CountdownTick reaches its zero branch, it must call leaveRest on the view. A fragment test can also check two more things: onResume starts from currentTime and not restTime, and pausing stops the countdown.